The play screen views interface has a misleading callback and an untyped list. The presenter calls `refreshLayout()` when the last question is answered, but the game host has to submit the game at that point. `getList()` returns a raw `ArrayList`. Both should say what they really mean.

Right now `PlayScreenViews` declares `refreshLayout()`, documented as asking the play screen to lay itself out again. The only caller I rely on is in `BaseQuestionPresenter`. There it runs after `releaseMedia()` once the final question is done, and the implementer is really expected to submit the game. Callers cannot tell this from the name. `getList()` returns a raw `ArrayList` whose element type the interface leaves open, yet it holds the answer buttons. Callers have to cast, and unchecked warnings spread.

I will rename the method to `onGameFinished()` and change its doc to say it runs once the last question is answered. I prefer this to keeping the old name and only fixing the doc. I will also type the list as `ArrayList<Button>` and update the class doc. The presenter call and every implementer, such as the game activities, need updating. Any place that fills the list with something other than a `Button` still needs a check. A test should confirm that answering the final question calls `onGameFinished` exactly once.